The binding classes in app.databinding carry a lot of code nobody calls. StoryContentBinding still has getters for hasLoginData, hasStoryListData and isShowStoryAds, and, like the other bindings, a full set of static inflate and bind overloads, several of them deprecated, that pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The fragments and activities don't use them. The goal is to trim these classes down to what the screens actually use, so they are easier to read and keep in step with the layouts. The setters and StoryFragment's alias setters must keep working as before.

StoryContentBinding is an abstract ViewDataBinding. It holds the fragment_story views and three bindable values, hasLoginData, hasStoryListData and isShowStoryAds. It declares abstract setters for these, a getter for each, and a few convenience setters that StoryFragment calls, such as setShowAd, which forwards to setIsShowStoryAds. It also has six static factories. There are two inflate overloads and a bind overload that fetch DataBindingUtil.getDefaultComponent(), and deprecated overloads that take a component and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_story.

What the app needs is getting data into the layout. That happens through the setters, and the subclass implements those. Reading the values back through getHasLoginData, getHasStoryListData and getIsShowStoryAds looks unused, and so do the static factories. The fragment probably gets its binding some other way, for example through DataBindingUtil with the layout id, but I still need to confirm how StoryFragment creates it. So I'm removing the three getters and every inflate and bind overload. That leaves LayoutInflater, ViewGroup, DataBindingUtil and com.zenberio.lorbelix.R unused here, so those imports go too. NonNull, Nullable, Bindable and the view imports stay, because the fields, constructor and setters still use them. The backing fields mHasLoginData and friends stay; the subclass may still write to them.

An alternative is to keep only the non-deprecated factories, but nothing calls them here either. The same pruning applies to the other bindings: HomeBinding, FragmentSettingBinding, ActivityWebViewBinding and ActivityVideoPlayerBinding lose all their factories. ItemStoryListBinding is the exception. Its RecyclerView adapter probably inflates rows with inflate(inflater, parent, false), so I keep only that three-argument overload and make it call inflateInternal directly with the default component. HomeBinding keeps getShowTutorial, so I am not removing getters blindly. Before deleting each one I need to search the project for callers, in Java code and in any layout expressions that might read them.

The risk is a caller I missed, whether in code or in a generated implementation class that overrides or references these statics. The build is the first check. After that, a test or a manual run should cover a few things. The story screen should toggle its login, list and ad states through the setters, including setShowAd. Story list rows should still inflate through the surviving ItemStoryListBinding.inflate. The home, settings, web view and video player screens should still open.